The title screen uses the wrong Euchre title artwork. The plain Euchre title and its clear variant are swapped, so wherever the game expects one look it shows the other. Each title region should load the image that matches its name so the screen displays as intended.

In the texture loading code, mTitleEuchre is built from "title_euchreu_clear.png" at offset 190, 0 in mTitleTexture. mTitleEuchreClear is built from "title_euchreu.png" at 400, 0. The asset names are crossed relative to the field names, so code that draws mTitleEuchre gets the clear artwork and the reverse. The simplest fix is to swap the two file names and keep the offsets. Each image then lands where the other one was. I'm assuming the two images are the same size, or at least that each fits in its new slot without running into the other region or past the texture's edge. That needs a check against the image dimensions and the atlas size.

I could instead swap the field references everywhere they are used, but that spreads the fix around. It also leaves the names misleading. The setLoadState labels already match the field names, so they stay as they are. A quick check on the title screen should confirm that the normal and clear titles now show up where each is meant to.